The single-post gallery, opened for a post that is still being published, reads its publish details in an older form of the intent info. Senders now describe the post differently. They pass the publish task id, retry count, notification id, a subscribers-only flag, the publication id, categories, and whether the content is still being uploaded. The gallery should follow that task from these values. It should also pick the "uploading" or "publishing" overlay text and the matching upload or publish error text from the upload flag. Otherwise the gallery cannot build or track these posts.

When there is no content id yet, NewMonoGalleryFragment waits on a publication. It takes the id from intentInfo.getPublishId() and picks the overlay subtitle from isUpload(). If publishingStore has no state for that id, it creates one and starts PublishService. The service intent is built from getContentData(), getPublishParams(), getSourceInfo(), getPublishOptions() and the publish id. The error branch also uses isUpload() to choose the fallback text it logs. The intent info is now a Parcelable data class that has none of these members. Instead it carries taskId, taskRetry, notificationId, isForSubscribersOnly, categories, publicationId and isDelayedPublishingContent. So every one of these reads has to move over.

The id I key the store on becomes getPublicationId(). Both the overlay subtitle and the error fallback switch on isDelayedPublishingContent(), so the two stay consistent. I start the service with the task fields and the publication id. I still need to check that PublishService.createIntent takes them in this order: task id, retry, notification id, subscribers-only, publication id, categories. I pass the categories as a new ArrayList, because the class exposes a read-only List. The intent extra probably needs an ArrayList, and copying also works for the default empty list. I keep starting the service through the existing guard rather than always, so reopening the screen does not start a second upload.

Edge cases: publicationId defaults to -1L, and taskRetry and notificationId default to -1. A sender that leaves them out would key the store on -1, so the callers' values are worth a look. A test should pin down three things. The subtitle and fallback text follow the upload flag. The store is keyed on the publication id. The service intent carries exactly the task fields and categories given.